A PATCH to /goodss/{id} whose JSON body carries a different "id" ends up changing that other goods row instead of the one in the URL. The path id should always decide which row gets updated. An unknown id should answer false cleanly rather than attempting an update with nothing loaded.

Today patchUpdate loads the stored row with getById(id) and merges the request body onto it with ObjectCopyUtils.copyProperties(goods, upgoods, true). The merge probably skips nulls, so every non-null body field is copied, including id. If a client sends another row's id, the merged object carries that id, and updateById writes the request's changes to the wrong row. When getById finds nothing, upgoods stays null and is still passed to updateById. I want to check what that call does with null.

The simplest fix is to set the path id on the incoming body before the merge. The merge then copies the same id back, and the stored row stays targeted. I prefer this to stripping id after the copy, because it puts the rule in one place before the merge logic runs. For the missing-row case I make the controller return false without calling updateById, by checking upgoods for null first. The test should patch one stored row with a body naming a second row's id and a new price. It should assert that the response data is true, that the first row has the new price and its old name, and that the second row still has its price of 2.